The ad showers still call the old debug and toast helpers. They use DebugConfig.isDebug and ToastUtils.showToast, and the shared utilities have moved to a consolidated API. LimitAdShower has to compile against that API and keep its debug logging and interval-count toast working as before.

LimitAdShower has two debug paths. In canShow() it logs the interval count and the computed maximum under "LimitShower" when DebugConfig.isDebug is set. Later, when its local debug flag is true, it shows a toast through ToastUtils.showToast with the interval count and whether an ad should be shown. The shared config and toast helpers are being unified. The debug switch is now DebugConfig.enabled, and the toast entry point is ToastUtils.show. Sibling showers such as TimedAdShower, DefaultAdShower and ExitAdShower move to the same names, so this file has to follow or the build breaks.

I only rename these two references. The condition logic, the message text, and the point where setIntervalCount(intervalCount + 1) runs before delegating all stay as they are, so the counting behaviour does not change. The toast is still gated on the local debug variable and not on DebugConfig. I should check that ToastUtils.show accepts an Activity with a String. A quick test should confirm the interval count still goes up by one for each show call.